The onboarding delay timer starts a non-daemon Timer thread on every schedule call, and that thread is never stopped. Threads pile up and can outlive the screen, and the task can still fire after the view model is gone. The thread should end once its task has run, or when the view model is cleared.

Right now DefaultDelayTimer.schedule builds a new Timer("OnboardingDelayTimer", false) on each call and schedules an ActionTimerTask after seconds * 1000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. A java.util.Timer thread stays alive after its only task has run until someone cancels the timer. Because nothing cancels the timer, every schedule leaves a thread behind. It also means a pending task can still fire on a cleared OnboardingMainViewModel and set delayElapsed.

I'll keep the latest Timer in a field and wrap the task so it cancels its own timer after running, which lets the thread end. I'll also give the DelayTimer interface a cancel() with an empty default body, so other implementations, probably test fakes, don't need to change. onCleared then calls onboardingDelayTimer.cancel(). One edge case: if schedule is called twice, the field holds only the newer timer. The older timer still stops itself once its task runs, but cancel() can't reach it before then. A test should pin down that a fake timer gets cancel() when the view model is cleared. It should also check that a cancelled default timer never runs its task.